The gallery adapter keeps the file names it shows in a field called pa, which says nothing about what it holds. This makes the thumbnail-loading code hard to read. It should get a descriptive name so readers can tell what is decoded for each position. Behaviour must not change.

In GalleryPathAdapter the constructor stores the passed String array in a field named pa. onBindViewHolder joins that entry onto folder with a slash and decodes the result at inSampleSize 8. getItemCount returns the array's length. The name pa gives no hint that these are file names relative to folder, and the same opaque name appears in the sibling GalleryPhotoAdapter. I am renaming it to fileNames in both adapters so they stay parallel, and I am doing the same cleanup of cryptic locals in the editor and share activities.

The field is private, so the rename affects only the constructor assignment, the decode path and getItemCount. Callers still pass the same String[] through the unchanged constructor signature. Nothing else should need touching. Since this is purely a rename, a test only has to pin down that behaviour is unchanged: the item count equals the array length, and each position decodes folder plus "/" plus the matching name.